TabletPlaybackTest has untidy imports: it imports android.view.View, which looks unused, while the bar helper spells out android.view.ViewGroup in full inside a cast. This triggers lint and unused-import warnings and makes the test harder to read. Clean up the imports without changing test behaviour.

The bar(int window) helper looks up the TimeBarsLayout by R.id.playback_progressbar and casts it to a fully qualified android.view.ViewGroup. It does this to call getChildAt(window) and then find a CalendarProgressBar inside that child. The file also imports android.view.View, which is probably unused, so it produces an unused-import warning. The long inline name also stands out against the short names used for ExpandableListView, TabHost and TextView.

I'll replace the View import with a ViewGroup import and use the short name in the cast. Before dropping View I need to check that nothing else in the class refers to it, or the test will not compile. I'm keeping the cast instead of calling getChildAt directly on TimeBarsLayout, because I haven't confirmed that type exposes it under that name. Behaviour stays the same, so there is no new assertion to write. The existing playback tests only need to compile and pass as before.